The Saldo3 endless group of the BFNODK14 form uses attribute and node ids that no longer match the form's numbering. The form's ids from an earlier point have moved down by ten, and the sibling Saldo groups are being updated the same way. This group still registers its row controls and fields at the old ids, points to the old parent node and wires its expressions, restriction and observers to the old slots. The form can therefore link the wrong attributes. The group should line up with the current numbering and behave exactly as it does today.

Right now the constructor gives the seven subnodes ids 612 to 615 for RowCount, MinRows, MaxRows and CurrRow. The "tekst" string field gets 616, the "ThisYear" currency field 621 and the "LineNumber" amount field 624. The wiring method then sets expressions and endless parents on v[612] through v[625], all with parent formRoot.node[611]. Under the form's current numbering every one of these is ten too high. The sibling groups Saldo2, Saldo4 and Saldo30 show the same shift: 348 becomes 338, 660 becomes 650 and 636 becomes 626. As the code stands, this group would read and write slots that now belong to a different part of the form.

The fix is a uniform shift of minus ten. I keep every relative offset unchanged. The control attributes become 602 to 605. The string field goes to 606 and its inner attributes 607 to 610 follow it. The currency field becomes 611, with 612 and 613 after it. The amount field becomes 614, and the counter goes to 615. The parent node becomes formRoot.node[601]. I considered having the group compute its ids from its own _id, but I decided against it. The siblings use literal ids and the rest of the form probably expects that pattern, so a one-off change here would make this group the odd one out. A plain shift keeps it in line with the others.

The logic itself must stay exactly the same. v[607] still picks v[610] or v[609], depending on the indexed reference AttrRefWithIndex(2, 53, 7, ...). That reference keeps its arguments. Its restriction only applies when IsEvalOn(1) holds and v[607] is locked. In that case it copies v[607] into whichever of v[610] or v[609] the expression reads, and only then sets v[607] to 0. That order has to survive the renumbering, because reversing it would store 0. Both v[609] and v[610] still register an EndlessInfo observer for v[607] with value 2. The counter on v[615] still refers to itself in its expression and in its observer, with value 3. That self-reference must point to the new id or the counter stops updating.

One reference does not move: the observer on v[612] still notifies v[1320], which is outside this group's ids. I leave it as it is. I still need to check that 1320 is correct under the new numbering, because the form's other ids have moved. The decimals setting of 0 on v[612] and the MaxRows default of Integer.MAX_VALUE also stay unchanged.

Other files need matching updates. The remaining Saldo endless groups shift the same way, and the form class that creates these groups must pass the new ids and keep its node and attribute arrays the right size. The index 53 used in the indexed reference probably sits below the shift point. I should confirm that as well.

A test should build the form and check several things. Each subnode of this group should sit at the id it is wired to. Every v[602] to v[615] entry should have node[601] as its endless parent. With IsEvalOn(1) true and v[607] locked, a value entered in v[607] should end up in v[610] or v[609] according to the reference, and v[607] should then be 0. The v[615] counter should move from 4 to 5, and from nothing to 1. No attribute outside 602 to 615 should be changed by this group, apart from the v[1320] notification.